When a page offers an HLS stream, the browser shows a quality picker built from the master playlist. Picking a quality does nothing except close the dialog, so the stream can never be downloaded. The wanted outcome is that choosing a rendition loads that rendition's media playlist, with its address resolved against the master playlist's address, and then queues its segments as a download. This should work the same way as any other download started from the browser. Until then, HLS streams with several qualities cannot be saved at all.

In x_2.onSelection only kind 10 does real work, which is moving tracks between playlists. Every other kind returns true right away, and that includes kind 5, the browser's quality picker. The doc comment says a MasterPlaylist.Rendition carries no url, so the pick is ignored. The first field of a rendition, groupId, actually holds the rendition's uri as written in the master playlist. In the test stream that uri is relative, such as "low/index.m3u8", so it must be resolved against the master playlist's url before it can be fetched.

For kind 5 I plan to read the objects the dialog already carries. target is the browser's DownloadCallback, first is the MasterPlaylist, and second is the list of renditions in the order they are shown. I take the rendition at index which, resolve its groupId with java.net.URI against the master's url, and build a new PlaylistLoader. It uses the controller's playlist client and the same callback, so the media playlist that comes back goes through the same queuing path as a direct media-playlist download. I register that loader with the controller through setPlaylistLoader. That probably keeps a reference to it, which makes it possible to cancel it later. This reuses the callback rather than adding a second download route. I guard on which >= 0 so that a callback with no selection does not index the list, and I still return true so the dialog closes.

The cast assumes the caller always builds a kind 5 dialog with these three objects. I still need to check that callback.controller, getPlaylistClient and setPlaylistLoader are available from this class. The doc comment has to describe the new behaviour. The test should serve a master playlist with two renditions and a media playlist for each. It should pick one quality and assert that only that rendition's media playlist is requested, at the resolved path, and that it is queued.